The filter tabs for district, price range and sort each handle a picked option with their own near-identical block of code. When the first ("any") option is picked, the block drops the filter and resets the tab's label. Otherwise it stores the value, names the tab after the option, and applies the filters. The three copies differ only in the parameter key and the value stored, so a fix to one has to be made three times and the copies can drift apart. I want a single shared place for that behaviour, with the user-visible results staying exactly as they are today.

Right now each option panel builds an OptionPicked whose onPicked branches on index == 0. On that branch it removes a key ("districtId", "priceRanges" or "sort") from CandyCacheParams.getInstance().getParams() and calls resetTabText(pos). Otherwise it puts a value under that key and calls setTabText(pos, name). Both branches then call applyFilters(). The stored values differ: areas.get(index - 1).locationId for district, a new ArrayList wrapping prices.get(index - 1) for price, and the raw index for sort. Everything else is the same.

I'll pull the shared steps into one private helper that takes the tab position, the key, the value and the display name. A null value means "clear", so each caller passes null when index is 0 and the computed value otherwise. I'm signalling "clear" with null instead of passing the index through, because the helper then doesn't need to know that index 0 is the "all" option. It also doesn't need to know how each value is derived, so that logic stays with the callers, where the differences actually are. The one assumption is that no real option ever produces a null value, for example a district whose locationId is null. If one did, picking it would now clear the filter instead of storing null, so the area data still needs a look on that point. Sort still stores index, never 0 on that path, so it is unaffected.

Nothing outside the file needs to change. A test should check, for each of the three keys, that picking index 0 removes the key and resets the tab text. It should also check that picking a later option stores the right value: locationId, a single-element list of the price, or the index. In every case applyFilters runs once, and for a later option the tab is named after the option.